In the offer wall dialog, the install button's click handler names its parameter `paramView`. That name is unclear and does not match how click handlers are usually written. It should get a plain, readable name, with the button's behaviour left exactly as it is.

The install button's `View.OnClickListener` takes its argument as `paramView`. The handler records the row's package name and banana reward in `AMConstants.gamesToInstall`, starts an `ACTION_VIEW` intent on the install URI, and then hides the clicked button with `setVisibility(View.INVISIBLE)`. The parameter is only used for that last call. I'm renaming it to `view`, which is the usual name for a click handler's argument and says what it is.

This is a pure rename, so I keep the order of the map write, the activity start and the hiding unchanged. The comments about a repeat click overwriting the map entry and one tap per row stay valid. Nothing outside the handler refers to the parameter. Similar unclear names elsewhere in the file or project probably deserve a look. No new test is needed. Existing behaviour around the click, the map entry and the hidden button should still hold.